The shared utility and reporting APIs are being renamed across the app. This audio-play activity still uses the old names: the URL builder it uses to open the article page and the follow-actor page, and the singleton access it uses to set page report parameters. It must build against the renamed APIs with no change in behaviour.

Right now the activity builds its jump URLs through ActionUtils.urlBuilder. One is "ArticleActivity" with the articleid param, the other is "FollowActorPage" with dataKey. It sets page params through ReportCenter.getInstance().setPageParams. These names are being replaced project-wide. In the sibling files, ReportCenter.getInstance() becomes ReportCenter.getReportProvider(), and the builder here becomes ActionUtils.createBaseUrlBuilder. So this is a mechanical rename. I keep the builder chain (addParam, build), ActionUtils.doAction and the item_id and tv_poster page params unchanged. I don't switch doAction to dispatchAction as another file does, because that's a separate concern I won't fold in here.

I should still check that createBaseUrlBuilder produces the same base URL format as urlBuilder did. I should also check that the report provider's setPageParams accepts the same map type, since getCommonParams now returns Map<String, String> elsewhere. A quick check should confirm that both jumps still open the right page with the same params and that page params still arrive for reporting.